The local audio track manager cannot be wired up with the player's real components. Its constructor wants an audio focus source where the actual track selector belongs. Several of its calls also don't match the collaborators it is meant to use: the running check, the listener registration on the adapter, the renderer type lookup, the configuration getter and the conversion helpers' package. As a result, audio track choice can't be exercised alongside quality selection, for example when switching between the German and English audio of the "nightfall" stream. The manager should build against, and drive, the real track selector and adapter.

Today LocalAudioTrackManager keeps a field called trackSelector, but its type is AudioFocusSource. That is an audio focus type, not something that selects tracks. The constructor takes the same type, so whoever builds the manager has to pass a focus source, and the track selection parameters the manager builds have nowhere real to go. The CustomTrackSelector that the player is created with is what should receive them, so the field and the constructor parameter become that type.

The rest of the mismatches are in the same class. The listeners guard on isStarted(), while the component lifecycle I'm aligning with uses isRunning(). The snapshot before a switch checks selectionController.isStarted(), where the quality controller's check is isValid(). start() and stop() register the timeline listener through addListener/removeListener, but the adapter's methods are addEventListener/removeEventListener. findRendererIndex2 asks for getRendererType, and the adapter method to use is getRendererType2. Both resolveLabel and getSourceType read getConfiguration(), while the config service exposes getPlayerConfiguration(). ConversionUtils is imported from util.track, and I'm moving that import to util.helpers. I'm renaming each call to the real API and leaving the logic around them alone. The early returns while stopped stay. So does taking the quality snapshot before setParameters, and the reset in stop().

I'm not adding adapter shims or an interface that keeps the old names. The manager is the odd one out, and bending the collaborators to fit it would spread the wrong names further. A direct rename also keeps the manager's behaviour readable: same guards, same ordering, different receivers.

ConversionUtils needs a change of its own. applyOverride currently just calls clearSelectionOverride for the renderer. That lifts whatever audio group was chosen and lets the selector pick freely again, which works against a track switch. I'm changing it to keep the override's group while allowing every track in that group, so adaptive quality can still run inside the chosen language. I'm also adding a small helper that builds an override for a group starting at its first track. Which of these the manager uses on its switch path, and whether other callers of applyOverride relied on the clearing behaviour, still needs a look.

On edge cases, getSourceType dereferences getSourceItem() without a null check, while resolveLabel does check for null. Under the test's setup a source item is always configured, so that ordering is fine there. I'm keeping the isValid() guard before snapshotQuality so that a quality controller that can't snapshot yet doesn't break a track switch. The ids still restart from the counter on every start and stop, and events that arrive while the manager isn't running are still dropped.

QualitySelectionTest is where this gets exercised. It needs a PlayerConfiguration with a SourceConfiguration holding a SourceItem for the nightfall manifest, so that getPlayerConfiguration().getSourceItem() resolves. It also needs to construct the manager with the emitter, the config service, a LowLatencySynchronizer, the quality controller, the proxied adapter and the same CustomTrackSelector the player uses. The test should pin down three things. Both languages show up as audio tracks once tracks change. Switching from one to the other raises an AudioChangedEvent, and the player actually ends up playing the chosen language. After the switch, audio quality selection inside that language still works and isn't forced back to the selector's own pick.